The staging cleanup coroutine is hard to read and review. Its fields and locals carry opaque names such as this$0, I$0 and L$0, and temporaries are named i, str and m. A reader has to trace the constructor to learn that these are the memory manager, the slot number and the callback id. The sibling coroutines for committing staging, deleting a db file and clearing all memory are getting the same treatment. This one should use matching descriptive names so the set reads consistently. Behaviour must stay exactly the same: the same file paths, log messages, JSON payloads and callback calls.

Today StagingCleanupJob keeps three final fields, this$0, I$0 and L$0. The constructor assigns them from an AndroidMemoryManager, an int and a String, and create() passes them back into a new instance. In respond(), after ResultKt.throwOnFailure, the fields are copied into the locals androidMemoryManager, i and str. The method then builds the path "memory_core_slot" + i + ".db.staging" under the files dir. If that file exists, it deletes it recursively and logs. It then builds a {"success": true} JSON string into m and, if str is non-empty, calls evaluateCallback(str, m, true). On an exception it logs, and if str is non-empty it sends {"error": message} with false. Nothing is wrong with the logic. The names simply hide their roles. i is the slot, str is the callback id that gates the response, and m is the response payload.

I am choosing names to match what the other coroutines now use. CommitStagingCoroutine already has manager, slot and callbackId. DeleteDbFileAsync and ClearAllMemoryJob are being moved to the same names. So the fields here become manager, slot and callbackId, and the constructor parameters match. The locals in respond() take the same names, and m becomes payload in both the success and error branches. I could drop the local copies and read the fields directly. But keeping the copy-into-locals shape keeps this a pure rename and stays parallel with DeleteDbFileAsync, which keeps its locals too. Shadowing the field names with locals is fine in Java, and the this. qualifier in create() and the constructor keeps things unambiguous.

What must not change are the string literals. These are the file name pieces, the log tag "AndroidMemoryManager", the log and error messages, and the checkNotNullExpressionValue message text. Those messages describe expressions and are not variable names, so I leave them alone. The name json is reused in both the try and catch blocks. That is legal because their scopes don't overlap, and I am not touching it.

The fields are public. Before renaming, I still need to look for anything outside this class that reads this$0, I$0 or L$0 on a StagingCleanupJob, such as reflection or direct access from AndroidMemoryManager. Any such use would have to move to the new names. Callers of the constructor are positional, so they should be unaffected. The argument order stays (manager, slot, callbackId, continuation).

A test should pin down the unchanged behaviour. For a given slot, the matching .db.staging path is removed when it exists and left alone when it does not. A non-empty callbackId receives {"success":true} with true. An empty callbackId triggers no callback. A failure routes {"error":...} with false. create() should produce a job carrying the same three values.